Search-as-you-type is wired differently on different screens. Each screen uses its own debounced text-change helper, and those helpers take different options, such as a skip-initial flag on this screen and an immediate flag elsewhere. The same typing behaves slightly differently from screen to screen, and the duplicate helpers are hard to maintain. This screen's search field should use the same debounced behavior as the network screens. Its search calls should also match the view model's current search API.

This activity attaches a debounced listener from the extensions package with skipInitial = true, and that listener calls filter?.updateSearchText and onSearchUpdated. The IME action handler and onSearchUpdated both push the text to viewModel.onSearch. Sibling screens do the same job with other helpers from the extensions and util packages, so there are several implementations with slightly different options. I am moving all of them onto the single helper in app.networks. It builds on doAfterTextChanged with a Debouncer and a default delay. It takes no skip-initial option. That option is probably unnecessary, because doAfterTextChanged only fires on later edits, not on text already in the field when the listener is attached. The comment above the call describes the old flag, so I need to recheck or reword it. I am not keeping the flag by adding it to the shared helper, because that would bring back the per-screen variations I am trying to remove.

There is one behavior change. The shared helper treats text set from code as typing, so any programmatic setText on this field now starts a debounced search. I need to check whether anything restores or clears this field that way. I am replacing viewModel.onSearch with setSearchText in both places, which probably follows a renamed method on the view model. The setupToolbar import appears unused here, so I am dropping it. A test should check two things: a burst of keystrokes produces one updateSearchText/onSearchUpdated call after the delay, and pressing the search action calls setSearchText immediately with the field's text.